The win screen's button setup keeps re-fetching the same button list from the button group before each button it registers: menu, next, buy, and back. It works, but the repetition is noise and suggests the list might change between buttons, which misleads readers. The setup should read as one list filled in sequence, with the registered buttons and their behaviour unchanged.

In ScreenPlayWin, buttonsData is set from buttonDataGroup.buttonsData, probably once before btn_menu is added. It is then set to the same expression again before btn_next, btn_buy and btn_back are created. Each of those reassignments yields the same reference, unless something between them replaces buttonDataGroup.buttonsData with a new list. The code in between only builds an ActionButtonData with an anonymous ButtonEventAdapter and calls add on the list. I still need to confirm that neither the ActionButtonData constructor nor the group's add path swaps out the group's list. If neither does, the repeated lines are dead weight, and I can drop them so the single earlier assignment serves all four buttons.

I am not refactoring further, for example into a helper that creates and adds each button. The aim is only to remove misleading repetition, and the positioning expressions and comments for btn_buy and btn_back stay exactly as they are. The risk is an ordering or aliasing change. A check should confirm that after setup the group's list holds btn_menu, btn_next, btn_buy and btn_back in that order, and that the list buttonsData refers to is the same object as buttonDataGroup.buttonsData. That way, hit testing on the win screen behaves as before.